The full-image download task class is called DownloadTask2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Anyone reading ImageLoader, DownloadDrawable or the display runnable has to open the class to learn its purpose. Give it a descriptive name across the code that uses it, with no change in behaviour.

ImageDisplayRunnable builds a DownloadTask2 for the full image and wraps it in a DownloadDrawable. It queues the task in owner.taskQueue, sets the drawable on the view, and then executes the task with url, id and position. ImageLoader tells this task apart from ThumbnailTask with instanceof checks: it decodes a rotated thumbnail, sends message 1996 on decode failure, and marks a timeout. getDownloadTask and isSameUrl also return and compare this type. I am giving the class a descriptive name, ImageDownloadTask. A full rename is better than adding a subclass or alias, because the class is package-private and every reference is inside the package.

The class itself changes, and so do the DownloadDrawable constructor and getTask cast, ImageLoader's getDownloadTask, isSameUrl, the instanceof branches, and the taskQueue iterator generic. In this runnable I update the constructor call and the two comments that name the class. The argument order for download and the view tags stay the same. Since behaviour must not change, a compile pass is probably the main check. The test that matters is one confirming that a view reused for a new URL still cancels the old task, and that only the attached task draws its bitmap.